The image-loading setup in PreferenceManager and the screens that show avatars call the image loader through cryptic names like com.d.a.b.d_2.a().a(...) and c_2.a_2().a(true). Nobody can tell what any call does, and that makes the code hard to maintain. These calls should use the library's readable public API, with behaviour unchanged.

Today PreferenceManager.onCreate builds default display options through c_2.a_2() with .a(true).c(true).a(), then builds a config through e_2.a_2(context) and initialises the singleton with d_2.a().a(config). Those names say nothing. The same library is probably Universal Image Loader, so I'll map each call to its real public name. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The config becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(). Init becomes ImageLoader.getInstance().init(config). The mapping has to be exact, so each .a(true) or .c(true) keeps the same meaning and the caching behaviour is preserved.

This can't be done in this file alone. Activity_AvatarSelection, Activity_Game_Invite and Activity_Winner use c_2 and d_2 and implement the listener with overloaded a()/b() methods. They need to move to displayImage with an ImageLoadingListener and onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and their FadeInBitmapDisplayer durations and placeholders must stay the same. Callers I haven't opened still need a look. For testing, the app should start without init errors. Avatars should still fade in and be cached, and the spinners should still hide on failure and on cancel.